When the JMS processor handles requests on worker threads, failures are logged only at trace level and the thrown exception drops its cause, so errors go unseen. Concurrent use of the shared JMS session can also break message handling. Handling needs to be reliable, and failures need to be visible and diagnosable.

Right now onMessage wraps the handling in a Runnable that calls messageHandler.handleMessage(session, message), sets the correlation ID and sends the reply through messageProducer to the JMSReplyTo destination. If several of these runnables execute at once, they all touch the same session and producer. JMS sessions are single-threaded by contract, so this can probably corrupt state or fail intermittently. I'll serialize the runnable's work by synchronizing on the session object. That is simpler than giving each task its own session and producer, though it gives up parallelism per session. It only holds if everything else that touches this session also goes through this lock, and I still need to check that.

The second problem is diagnostics. The worker logs failures at trace, which is usually disabled, and rethrows a RuntimeException without the cause. The worker path should log at error and chain the cause. The outer catch in onMessage should also chain the cause, even if it stays at trace.

A test should push concurrent messages through and confirm the handler never runs overlapped on one session. It should also check that the rethrown exception carries the original cause.